The concatenated timeline is built on a base class, a shuffle-order type and a helper holder with unclear names (s_2, d_2, b_2, methods like h, j, l, r, w), rather than the public media3 Timeline API. That makes it hard to read, hard to check against the documented Timeline contract, and unusable wherever a real androidx.media3 Timeline or ShuffleOrder is expected. It should extend the standard media3 Timeline, use the standard exoplayer ShuffleOrder, and override the documented methods with their documented signatures. Window and period navigation, uids and index offsets must behave exactly as they do now.

Today ConcatenatedTimeline extends s_2 and overrides single-letter methods: h and j find the first and last window, l and r step to the next and previous window, m and n fill a period by index or by uid, s returns a period uid, and u fills a window. Emptiness is checked with w(), binary search comes from ConstantsHolder.binarySearchFloor, and the period and window objects expose fields named b, c, a, T and U. The logic behaves like a concatenation timeline. It skips empty children, offsets indices by windowOffsets and periodOffsets, wraps uids in Pairs, and wraps around only in repeat mode 2. Because of the names, though, nobody can tell from the code alone that it meets the Timeline contract.

What is needed is to line the class up with androidx.media3.common.Timeline. The overridden methods map directly: getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex, getPreviousWindowIndex, getPeriod, getPeriodByUid, getUidOfPeriod, getIndexOfPeriod and getWindow, plus isEmpty on the children. The fields map too: uid and windowIndex on Timeline.Period, and uid, firstPeriodIndex and lastPeriodIndex on Timeline.Window. SINGLE_WINDOW_UID replaces d_2.W. ShuffleOrder moves to androidx.media3.exoplayer.source, and the binary search moves to Util.binarySearchFloor with the same four arguments.

One thing is more than a rename. The current l and r take (windowIndex, flag, repeatMode), but media3 declares getNextWindowIndex and getPreviousWindowIndex as (windowIndex, repeatMode, shuffleModeEnabled). So I have to reorder the parameters in both overrides and in the delegating calls to the child timeline, passing childRepeatMode before someFlag. One argument is an int and the other a boolean, so the compiler rejects a wrong order. The @Override annotations also confirm that every renamed method really overrides something. I could keep the old names through an adapter layer, but that keeps the confusion and still would not give callers a real Timeline, so a direct rewrite against the public API is better.

The edge cases must keep working as before. When the child's next or previous index is -1, the search moves on through the next or previous children in order and skips any that are empty. The timeline variable is assigned inside the while condition, so the getFirstWindowIndex or getLastWindowIndex call after the loop uses the child that was found, and the comments should name the new methods. Repeat mode 2 is lowered to 0 for the child, so wrapping happens only across the whole concatenation. getPeriod rewrites uid into a Pair only when z is set. getPeriodByUid stores the whole outer Pair as the uid. getWindow stores the bare child uid when the child reports SINGLE_WINDOW_UID, and a Pair otherwise. Every method still casts this to MediaSourceTimeline, so that assumption stays as it is.

Other code has to move with this. MediaSourceTimeline probably declares timelines as s_2[] and needs to become Timeline[]. The shuffleOrder field's type needs the same change. Any caller that calls h, l, r and so on, or passes arguments in the old flag-then-mode order, has to be updated. I still need to check where the old ShuffleOrder and ConstantsHolder are used elsewhere before removing those imports from the project.

A test should build a concatenation of several children, including an empty one, and check the following. getNextWindowIndex and getPreviousWindowIndex cross child boundaries and skip the empty child. Repeat mode 2 wraps to getFirstWindowIndex or getLastWindowIndex, and the other modes return -1 at the ends. The shuffled and unshuffled orders follow the ShuffleOrder. getPeriod and getWindow shift windowIndex and the first and last period indices by the child's offsets. Uids round-trip through getUidOfPeriod, getIndexOfPeriod and getPeriodByUid. A child with a SINGLE_WINDOW_UID window gets the bare child uid.